PaymentAgainstEntryItem, the row for one entry on the Payment Against Entry page, types its three callbacks (delete, view and amount-changed) with short aliases such as qg.a_2, qg.p_2 and gg.k_2. These are hard to read and do not match the standard Kotlin function and Unit types. Callers and watchers must use the same aliases. The item and its collaborators should take ordinary Kotlin function types, so the API is readable and interoperates cleanly.

Today the item stores `onDeleteClick` as a `qg.a_2<gg.k_2>`. It stores `onViewClick` and `onAmountChanged` as `qg.p_2` with two type arguments plus `gg.k_2`. The constructor takes the latter two with `? super` wildcards and casts them to the invariant field types. What these aliases mean is unclear from their names. In practice they behave as a zero-argument callback, a two-argument callback and a unit result. Any code that builds or calls these items is tied to those names.

I'm switching to `Function0<Unit>` and `Function2<…, Unit>`. I'm keeping the constructor shape the same, with wildcard parameters and casts to the invariant field type. That way Kotlin call sites passing lambdas with wider parameter types still compile, and the fields stay directly usable. I considered wrapping the callbacks in a custom interface. I chose not to: the standard types are what Kotlin lambdas already are, and the neighbouring files are moving to the same types. Those neighbours include `ClickDispatcher`, `EntryAmountWatcher` and `FaqTopicAdapter`, which replaces `gg.k_2.a` with `Unit.INSTANCE`.

Callers must move in step. `EntryAmountWatcher` reads `item.onAmountChanged` in four branches, and `ClickDispatcher` handles clicks on this item. Both need the new types. Both still invoke through `.f(...)`, and `ClickDispatcher` reads a field named `onItemClick`. So how those calls resolve against `Function2`, and which field is meant, still need a look. The null checks on the callbacks remain relevant. A test should build an item with lambdas and type into the amount field. Empty input, ".", zero and an over-balance amount should each report (null, null). A valid amount should report the value from `AmountParser` and the description.